The about dialog judges whether consent was given by comparing the UMP consent status against the bare numbers 3 and 2, with only a comment to explain them. This should use the SDK's named consent states, so the check reads clearly and stays correct. Behaviour must not change.

Right now the dialog sets verifiedAdult to true when callBack.consentInformation.getConsentStatus() returns 3 or 2. A comment beside the check calls these "consent status codes", but the reader has to take on trust which states they stand for. The ConsentInformation.ConsentStatus type in the UMP SDK names these states. Comparing against ConsentStatus.OBTAINED and ConsentStatus.REQUIRED makes the intent plain and lets me drop the comment. I believe those two constants map to 3 and 2, but I still need to check that against the SDK version the project uses, because the point is to keep behaviour the same. Wrapping the values in a local enum or helper would just copy what the SDK already offers, so I import ConsentInformation and compare against its constants.

The branch that forces verifiedAdult to false is unaffected, as is the else structure. The same cleanup is happening across the project, where literal limits and player codes become named constants, so this fits in. A test should check that OBTAINED and REQUIRED give verifiedAdult true, and that the other statuses leave it unset.